Text sizes set on LabelContentView through XML attributes come out wrong on any screen whose scale is not 1. The label and content text should render at exactly the size given in the resource, so layouts look the same across devices.

Right now setLabelTextSize and setContentTextSize pass their int straight to TextView.setTextSize, and that overload reads the value as sp. The values that arrive from the styled attributes are probably already pixel sizes, read through the TypedArray dimension getters. An existing comment says this, although it sits in an odd place, above the label-width block. So the pixel value gets scaled a second time, and the text ends up too large on dense screens. The simplest fix is to keep the public int signatures and call setTextSize with TypedValue.COMPLEX_UNIT_PX. I won't convert the pixels back to sp before the call, because that adds rounding and depends on the scale.

The misplaced comment goes away once the bug is fixed. One thing to check: code that calls these setters directly with sp-style numbers would now get pixels, so I need to review those callers. A test should inflate the view with a known dimen at a non-1 density and assert that each TextView's getTextSize equals the resource's pixel size.